Response handlers across the app compare status codes against a bare literal 200. This applies to both HTTP codes and the API-body status. It happens in presenters and loaders, including the lotto notification presenter. The magic number is scattered and easy to get inconsistent. I want every success check to refer to one shared definition of the OK code that lives with the API layer, with behaviour unchanged.

In PreCheckLottoPresenter, two onSuccess callbacks test `responseCode == 200`. One handles receiving lotto notifications and the other handles removing them. Each also requires a non-null LottoNotificationResponse with errorCode 0. Anything else shows an error page. The receive path uses the server's errorMessage when it has one. The same literal appears in the notification selection, read history, horo, lotto, gold, oil, recommend and content-data code. Some of those compare the transport code and some compare the status inside the body. The literal works, but its meaning is implicit and repeated. I'll replace it with the project's API.CODE_OK. That puts the value in the API class, which the network code already centres on. A local constant per file would just repeat the scattering. Inlining `HttpURLConnection.HTTP_OK` wouldn't fit the body-status comparisons, because those are not HTTP codes.

The only behaviour risk is the constant's value. It has to be exactly 200 or every check flips. I still need to confirm that API.CODE_OK is defined with that value. Files that don't yet import m.sanook.com.api.API need the import. A test should pin that a 200 response with errorCode 0 takes the success path. Other codes or a null body should still trigger showErrorRemoveNotificationPage or the receive error page.